On the relationship screen, turning the phone while the date picker is open brings the picker back, but the rebuilt screen no longer has anything to receive the chosen date. The picker should close after rotation rather than linger unusable, and a test should prove it.

Today, when the relationship activity is recreated with its date dialog open, the dialog is probably restored by the fragment or dialog machinery. Its listener, though, belonged to the old activity instance, so a date picked afterwards goes nowhere. The honest behaviour is to dismiss the restored dialog rather than leave a dead picker on screen. I expect the fix lives in the activity or its dialog code. Re-wiring the listener into the new instance might be nicer, but the restored screen has lost the state the callback needs. That matches how the profile screen is handled alongside, where a turned screen with no user simply opens nothing.

For the test, I extend the existing relationship test rather than add a new one. It builds a fresh controller from the same class and intent with Robolectric.buildActivity(...).setup() and clicks btnDate. After idling, it calls recreate() on the controller, idles again, and asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse and ActivityController imports. Using a separate controller keeps the earlier assertions on self untouched.